In the hall list, the rule that decides which row is the "rooms I follow" section header is written out twice: once where the row is drawn with its header styling, and again in the click handler that expands or collapses the followed rooms. The two copies have to stay identical by hand, and they are hard to read. I want one shared, documented definition of that row, with the visible behaviour unchanged, so the header's look and its tap action cannot drift apart.

Right now bindHall checks the same compound condition in two places. If showMyRooms is true or myRoomHeaderIndex is negative, the followed header sits at concernHeaderIndex. Otherwise, when the joined-rooms section exists and is collapsed, it sits at position 1, the row right after the collapsed joined header. The first copy picks the header icon and visibility. The second, inside the click listener, decides whether to call toggleConcernRooms. If someone edits one copy and not the other, the header would look right but not respond, or the reverse.

I'll add a small private helper in the adapter that returns the followed header's position under those rules, with a short comment, and compare position against it in both places. The helper folds the old "!showMyRooms && myRoomHeaderIndex >= 0" branch into the else side of the ternary. That is the exact complement of the first branch, so the logic is equivalent. Because the helper is called at click time rather than captured when the row is bound, it reads showMyRooms when the tap happens. The old inline check in the listener did the same, so that stays as it is. A test should pin both cases: joined rooms expanded or absent, where the header is at concernHeaderIndex, and joined rooms collapsed, where it is at position 1. In each case it should check that the header styling and the toggle land on that row.